When the discussion screen loads a single discussion from the local cache, it hands the raw stored result straight to the view model as if it were the list of posts. A lookup for one discussion can match nothing or one entry, so an empty cache is not handled cleanly. The screen should take only the one stored discussion, treat "nothing cached" as a real case, and then update the view model.

Right now `cachedPosts` reads `dbDiscussions` by `discussionId` on the io scheduler and emits whatever list the store returns. A `doOnNext` with `SwitchLambda` kind 9 then writes that list straight into `DiscussionSingleViewModel.discussionPosts`. The same consumer runs for the server result when `forceReload` makes it concat after the cache. The stored value is a list of matches for one id, so what is cached is probably one record, not a posts list. An empty result gets written as is.

I plan to map the cached list with `CollectionsKt.firstOrNull` into an `Optional`, so "no cached discussion" reaches downstream as an empty value rather than an empty list. A plain side effect can no longer handle both the unwrapping and the view-model update, so I will switch the final step to `concatMap` with an `ActionDispatcher` of kind 9. That also lets me remove the `Consumer` half of `SwitchLambda`, which leaves only its kind-27 error fallback.

What kind 9 does inside `ActionDispatcher` still needs a look. So does whether `remotePosts` emits a shape that fits when the two sources are concatenated.

A test should cover three cases: an empty cache, a single cached entry, and a forced reload where the server value follows the cached one.